On the profile edit screen, a user who has no birthday yet is shown an intro that leads to the date picker. Setting a date there should then lead on to the gender prompt. Today the birthday field does the wrong thing in both cases. For a user without a birthday, the flow does not continue to the gender question. For a user who already has a birthday, the picker opens on a date 18 years before today instead of the saved birthday. Each case should behave as intended. The image-path lookup should also not leave its query cursor open.

The birthday field gets a click listener inside a conditional block. Judging by the new test, that is the path for a user without a birthday: the intro's positive button leads into it. Right after that block, though, a second `birthday.setOnClickListener` runs unconditionally and replaces whatever the branch set up. So a user without a birthday never reaches the branch's picker and its follow-up. They get the general listener instead, which writes a preference and then calls `Long.parseLong(people.getUser_birthday())`. With no birthday stored, that parse probably throws. Either way, the date-set handling that leads to the gender prompt is lost.

The general listener has a second flaw. It works out the year, month and day of the saved birthday into `x`, `y` and `z`, then ignores them. The chain ends with `setPreselectedDate(now.getYear() - 18, ...)`, so the picker always opens 18 years back. The branch's listener has the same override. It does call `cdp.setPreselectedDate(x, y - 1, z)` under a condition, but a later `setPreselectedDate` on the builder chain throws that away again.

The fix is to make the two listeners exclusive rather than stacked. The general one moves into an `else` of the same conditional, so each path keeps its own listener. Inside it, the preselection becomes `(x, y - 1, z)`, with the month shifted to the 0-based form the picker expects. In the first branch I drop the trailing 18-years-back preselection. That lets the conditional `setPreselectedDate(x, y - 1, z)` stand when it applies. When it doesn't, the picker falls back to its own default. I considered keeping a single listener that checks for an empty birthday on each click. But the branch already carries its own behaviour: it writes a preference and continues to the gender question. Merging the two would mean rebuilding that flow, while an `else` just stops one path from overwriting the other. The bounds stay as they are: 100 years back as the earliest date and 18 years back as the latest. The date-set handler's MM/dd/yyyy text also stays, because the save handler parses it back.

One edge case is a saved birthday outside the allowed range, for example a stored date less than 18 years ago. The picker would then be handed a preselection beyond `maxDate`. I'll leave the library's clamping behaviour as it is. The day-of-month text formatting isn't touched either.

Separately, `getFilePath` opens a cursor for `content` URIs and never closes it. I'll turn it into a try-with-resources so the cursor is closed on every return. A null cursor is fine there: close is skipped for a null resource, and `getColumnIndexOrThrow` still throws into the existing catch, so the method still returns null. The comment needs rewording because the query line moves out of the block into the resource header. The chat screen calls `getFilePath` for image uploads and should still get null on failure. Its own error handling is a separate change.

The tests should pin down both paths. For a user without a birthday, the test signs in with no birthday and waits for the intro dialog with `change_details_text`. It presses the positive button, takes the picker tagged "ok", presses done, and expects the `change_gender_text` dialog. The existing test that picks 12 December must still produce "12/12/" plus the year, so it can share a helper that waits for the picker fragment. A check that the picker opens on the saved birthday would also be worth adding.